The database table classes log creation and upgrade messages through an unclear logging entry point, `d_2.d.d`. They should use the project's standard Timber logging, so that table setup messages go through the usual logging path and the code is readable and consistent.

Today `ContactsTable.createTable` and `ContactsTable.upgrade` each emit one debug line through `d_2.d.d`, with a format string and arguments: the table name, plus `oldVersion` in the upgrade case. The same call appears in the other table classes, including `ChannelsTable`, `AttachmentsTable`, `BaseEntitiesTable` and `FiltersTable`. Its name says nothing about what it does. Switching to `Timber.d` keeps the same format strings and argument order, so the messages stay identical. Only the logger behind the call changes.

I change only the import and the call sites. The SQL building and the `oldVersion` branches stay untouched. Timber needs a planted tree to output anything, so the application's Timber setup still needs a look. The dependency also has to be present in the build. Any remaining `d_2` imports in other files should be replaced too, so nothing still references it. A test can check that `createTable` and `upgrade` run without error and produce the same schema as before.